The one-day playlist freshness limit is written as the bare literal 86400000L in several places across the radio activities and the playlist manager. This is hard to read and invites inconsistent edits. The limit should read plainly as "one day" everywhere, with no change in behaviour.

In this activity, two places pass a one-day maximum age to loadPlaylist as the raw literal 86400000L. The first is the restore path when playlistExpandable is true, where freshAgeMilliseconds drops to 0L if showingTrackInfo or gettingTrackInfo is set. The second is the branch for PlaylistStatus.SAVED. The sibling activities repeat the same literal, and the playlist manager's getLongExtra default for EXTRA_MAX_AGE_MILLISECS uses 86400000 as well. A nearby comment has to explain that the number means 24 hours. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value as a long, so the behaviour stays the same and I don't add a new constant of my own.

A shared project constant would also work. DateUtils already says what the value is, though, and each file just needs an import of android.text.format.DateUtils. The 0L override stays as it is. The manager's int literal becomes a long constant, which is fine for getLongExtra. A test should check that the SAVED path and the restore path still pass one day, and still pass zero when track info is showing or being fetched.